Scanning a QR code that isn't one of our own JSON codes, such as a plain URL or random text, crashes the scan screen. Instead of crashing, the activity should simply close when the scanned content can't be understood, the same way it does for unrecognized names.

Today, in ScanMainAty, the scanned string goes straight into gson.fromJson as a ScanResultBean, and then getName() is compared against "个人", "商会" and "login". If the text isn't valid JSON, Gson throws (JsonSyntaxException, a JsonParseException subtype), and nothing catches it. If the string is empty, fromJson returns null, so the next getName() call throws a NullPointerException. Either way the app crashes on any foreign QR code.

I'll catch JsonParseException around the parse and treat a null bean as unreadable. In that case I call finish() and return, which matches the existing "any other name just closes" behaviour. Catching JsonParseException rather than a bare Exception keeps the handling narrow to parse failures. Logging with printStackTrace is enough for now. I could show a Toast, but quietly closing stays consistent with how unknown names are handled. A test should feed plain text, an empty string and valid bean JSON, and check that the first two close without a crash and the last still routes by name.